Several identifiers in DBAdapter are misspelled. The log item has a field `mPermissionDesctiptionString`, and there is a method `updatStateForApp`. Other classes spell their names wrong too. The typos make the code harder to search and read. They also get copied into callers. The names should be spelled correctly throughout, and the behaviour should not change.

DBAdapter uses two misspelled names. The `DBLogItem` field `mPermissionDesctiptionString` is set from the `Permission` entry's names when log rows are read. The public synchronized method `updatStateForApp(int uid)` re-reads a uid's config into the cached `AppInfo` entries. Both are spelled wrong. I'll rename them to `mPermissionDescriptionString` and `updateStateForApp`.

These are public members of a public class, so a rename breaks every caller unless the callers are fixed in the same pass. I know of two. `LogTabAdapter` reads the field to fill its block-type text. `NetWorkSettingActivity`'s checkbox-changed receiver calls the update method. I'll update both, and still search the project for other uses, including any reflection or string references. I could keep the old names as deprecated aliases, but that would leave the typos in place for no clear benefit.

While I'm at it, I'll fix typos in other classes too: `mPermissonAppsList`, `getPermissionNoneAppTrips`, `setNotificationEabled`, `mInfater` and `pkaName`. No logic changes. The build compiling is the main check, and the existing behaviour tests should pass unchanged.